The PageTitleBar crashes when a title is tapped before any title has been selected. It also leaks the styled-attribute array it reads in its constructor. Tapping a title with nothing selected yet should simply select it, and the constructor should release the attributes it reads.

In the constructor, PageTitleBar calls obtainStyledAttributes and reads titlePadding and titleSpacing, but it never calls recycle on the TypedArray. Android expects that array to be recycled after use, so I'll recycle it once the two dimensions have been read. Nothing reads from it after that point.

The click handling returns early when selectedIndex equals holder.index. When selection isn't locked, it hides the indicator of selectedHolder and then calls selectTitle. If nothing has been selected yet, selectedHolder is probably still null, and dereferencing selectedIndicator throws. The narrowest fix is a null check in the existing condition. When selectedHolder is null there is no indicator to hide, so skipping that step and going straight to selectTitle is correct. Setting up a default holder somewhere else would spread the change for no benefit. A test should tap a title on a freshly built bar with no prior selection, expect no exception, and expect that title to end up selected.